The floating promotional icon has two problems. When it is created from code with only a Context, its layout and click handlers are never set up, so it is blank and does not respond. Its countdown timer also keeps ticking after the user closes the icon, after the view leaves the window, or after new data arrives whose end time has already passed. We want the icon to work the same from either constructor, and the countdown to stop when it is not visible. When the view is reattached, the countdown should resume against the same end time if that time is still in the future.

Today the one-argument FloatIconView constructor only calls super(context). The inflation of the binding and the wiring of click listeners happen only in the (Context, AttributeSet) constructor, and a doc comment even admits this. Anyone building the view in code gets an empty, non-interactive widget. The fix is to have the one-argument constructor delegate with this(context, null) and to drop the comment. I prefer delegation to copying the setup into both constructors because it keeps one initialization path.

The countdown is held in a CountDownHelper that is created and started inside updateData. Nothing ever cancels it. onCloseClick hides the view but the timer keeps firing. Detaching the view keeps it alive too, so it can touch a view that is gone and probably leaks through its callback. In updateData, if countDown is already earlier than SystemClock.elapsedRealtime(), the code just returns, and a timer from earlier data keeps running. I will cancel the timer in onCloseClick, in onDetachedFromWindow, and in that early-return branch. Since countDownTimer is already used in that branch by the code that follows, it is probably non-null there, but I should confirm how it is created.

Cancelling on detach means I need a way to resume on attach. So I will store the end time (activityDataEntity.countDown, which is on the elapsedRealtime clock) in a field. In onAttachedToWindow, if a timer exists, the view is VISIBLE, and the end time is still in the future, I will set millisInFuture to the remaining time and start it again. This relies on CountDownHelper allowing setMillisInFuture and start after cancel, which I need to check. Tests should cover these cases:
- The one-argument constructor inflates the layout and close works.
- Closing stops the ticks.
- Detaching and reattaching resumes with the correct remaining time.
- An expired end time neither resumes nor leaves an old timer running.